In the multi-select screens for composers, genres, artists and album artists, the list that holds every track sorted by title is named after the groups built from it. Examples are allComposers, allGenres, artists and sortedAlbumArtists. Each of these actually holds Song objects, not composers or genres. That misleads anyone reading the grouping code, who could easily mix up the raw track list with the grouped list (composers, genreItems, artistItems, items). Rename these fields so each name says it holds tracks. Behaviour must not change.

In the composers screen, the field allComposers is filled from mainService.getTracks() and sorted by upper-cased title. The grouping loop then walks it, casting each element to Song and calling getComposer() to find or create a Session in the composers list. The name says "composers", but the contents are songs. Right beside it sits a separate composers field that really does hold the groups. Reading the loop, you see allComposers.get(i) being cast to Song and wonder whether something is wrong. The sibling screens repeat the same pattern, with allGenres, artists and sortedAlbumArtists, so I'm fixing them together for consistency.

I'm renaming allComposers to allTracks, which is the name the genres screen also ends up using. The artists screen gets tracks and the album-artists screen gets sortedTracks. I prefer a plain rename to restructuring the loop, for example caching the Song in a local or replacing findComposer's linear scan with a map. Those would be real improvements, but they change performance characteristics and risk behaviour shifts. This change should stay purely cosmetic. The comments about title order and cost stay as they are.

What else needs checking: every other reference to these fields elsewhere in each class, such as selection handling or refresh paths. The project probably has more uses of these fields than the grouping loop, and a missed one won't compile, so the build catches it. I should also make sure no reflection or saved-state key uses the old field name. No new test is really needed. Existing behaviour should pin down that composers still group case-sensitively, that each group takes its first title-ordered track's album id, and that tracks are added in title order.